The hash table treats 0 as "empty slot", so a key of 0 can't be stored. Inserting 0 leaves the slot looking empty, and a later key can overwrite it. Users should be able to insert 0 like any other key and see it occupy its row.

Right now HashTables keeps a 23-slot long array, Dizi, that starts zero-filled. The linear probe, the quadratic probe and the second-function path all treat Dizi[i] == 0 as free. A key of 0 lands in its slot, but the slot still reads as empty, so collisions against it are never detected. I'll pick Long.MIN_VALUE as the empty marker instead. I fill the array with it in an instance initializer, so the public field still works without a constructor change. Every emptiness check then compares against that marker. A parallel boolean occupancy array would also work, but it means more state to keep in sync across three probing paths. The catch is that Long.MIN_VALUE itself can no longer be a key, which is a far less likely input than 0. Any other code that reads Dizi and treats 0 as blank probably needs a look too.

In the tests, the existing case that expects Dizi[0] to stay empty after a failed insert must now expect Long.MIN_VALUE. The placement test should insert 0 and then 23. Both hash to the same home slot, so 23 has to probe past the 0 into row 1. That pins down that 0 really occupies its slot and that 23 shows in row 1 and is stored in Dizi[1].